The shared base pick-auto activity has a field named `speechHelper` that actually holds a `SoundPlayer`, which only plays acquisition sounds. The misleading name should become one that matches its type and purpose. The GPS and topographic pick activities that use it should follow the new name, with no change in behaviour.

`AbstractPickAutoActivity` declares `protected SoundPlayer speechHelper`. It creates it in `onCreate`, releases it in `onExit`, and uses it in `playAcquisitionSound` to play the in-toll, found and limit-error sounds. Nothing about it is speech, so the name sends readers looking for text-to-speech that does not exist. I'm renaming the field to `soundPlayer`, matching its type. A cast-free wrapper or getter would add indirection for no gain, and subclasses already read the protected field directly.

Because the field is protected, every subclass reference has to change at the same time or the build breaks. In `JDlgGpsPickAuto` that means the arguments to `PointPickFlow.acceptPickPoint` and `insertOrStartPoint`. In `JDlgTopoPickAuto` it means `copyTopPickPoint` and `createTopPickPoint`. I should probably search the project for any other subclass still using the old name. There is no behavioural change, so compiling plus a quick check that the pick sounds still play is enough.